The camera handler exposes its unbind-all operation under the odd name `unbindAll2`, and a few sibling methods have similarly awkward names. Callers and tests should use clear names like `unbindAll`, so the API reads naturally and matches the CameraX `unbindAll` operation it wraps.

Right now `CameraPluginHandler.unbindAll2(Long)` looks up the `ProcessCameraProvider` through the instance manager and opens a trace section named "CX:unbindAll". The "2" suffix carries no meaning I can find. It probably only served to avoid a clash, and it makes call sites like `host.unbindAll2(pid)` in CameraHostTest look wrong. I am renaming it to `unbindAll` and leaving the body alone. In the same pass I am renaming `dispatchSemanticsAction2` to `dispatchSemanticsAction` and `getStore` to `getIndex`.

`getStore` carries `@Override`, so its rename only compiles if the interface declaring it changes too. I still need to check which interface that is. For the `2`-suffixed names, I need to confirm that no overload with the same signature already exists. Every caller has to move, and more files than this one probably do. The tests stay the same apart from the call name. After `unbindAll`, they should still find no lifecycle camera and an operating mode of 0. When the operating mode is 2, `unbindAll` should still run without throwing even though bind and unbindUseCases throw `UnsupportedOperationException`.